The multi-ticket devalue screen no longer builds against the current devalue button and view model code. The button's state and title are set in a way that no longer fits those types, and devalue results are typed differently. The screen should compile again and behave as before: the button follows the buy-button state, shows non-idle devalue progress, and keeps its "devalue" title.

Today the fragment pushes state into the button by assigning `binding.devalue.state`, both from `buyButtonState` and from `devalueViewModel.devalueState`, and sets the label through `setTitle(devalue)`. The button now seems to take its state through a `setState` call that expects a `State<Any>` and to expose the label as a `title` property, so those calls stop fitting. `devalueState` in `MultiTicketDevalueViewModel` is now a non-null `MutableLiveData<State<PaymentResponse>>`. I expect the observed `state` can therefore go straight to `setState`. `buyButtonState`'s element type probably does not line up with `State<Any>`, so I cast it there and import `State` from the core rx package. I could make the button generic or retype `buyButtonState` in the view model extension instead. Both reach into shared code used by other screens, and the cast keeps this change local.

The logic itself must stay put. The enable flag still comes from `buyButtonEnable`. Devalue states still reach the button only when `!state.isIdle`. `viewModelExtension.handleSale` still runs for every state, idle or not. The background drawable and click listener are unchanged. A test should check that a non-idle devalue state reaches the button and an idle one does not. It should also check that buy-button state updates are applied and that the title reads the `ticket_devalue` string.